In the RasActivity calculator, both buttons only check that the entered amount has more than three characters. Non-digit text or very long numbers still reach Integer.parseInt and crash the app. Only amounts of four to nine digits should be accepted, and anything else should go to the existing else branch.

Right now each onClick handler in RasActivity reads the edit text and checks tempUnit1.length()>3 or tempUnit2.length()>3. After that it calls Integer.parseInt and Float.parseFloat. Because the check is on length alone, input like "12a4" or "-123" passes, and so does a ten-digit value that overflows an int. For "12a4" and the ten-digit value, parseInt throws a NumberFormatException and the activity crashes. I'm replacing the length test with a match against \d{4,9}. Four digits keeps the current lower bound ("999" still goes to else, "1000" is still accepted). Nine digits always fits in an int, so parseInt can't overflow.

I'm deliberately not catching exceptions around the parse. A pattern check keeps the rejection on the same else path the handlers already have. The same gate also has to go into SufolonActivity and every AsmActivity button, and I'll update the comments that describe the old length rule. Tests should check that "999", "12a4", "-1000" and "1234567890" are rejected, and that "1000" and "999999999" are accepted.